The tab screen for the interaction section (活动 / 互动 / 车友) uses field names that don't match its tabs. The radio buttons and their icons are called car, sale and weibo, which look like they were carried over from another tab screen. A reader has to map "sale" to the 互动 tab and "weibo" to the 车友 tab in their head, which makes the code easy to misread and edits error-prone. The fields should be renamed so each matches the tab it drives. Behaviour must stay the same: same tabs, same icons, same selected and unselected styling.

Right now HudongHomeActivity holds three RadioButton fields, mCar, mSale and mWeibo, plus six Drawable fields named after them. initView binds them to R.id.hd_tab_huodong, R.id.hd_tab_hudong and R.id.hd_tab_cheyou. initDrawables loads icon_activity, icon_hudong and icon_friends and their "_click" variants into the matching fields. The Chinese comments above each block say 活动, 互动 and 车友, and the tab tags passed to setCurrentTabByTag are "huodong", "hudong" and "cheyou". So everything in the file except the field names already speaks in huodong/hudong/cheyou terms. The car/sale/weibo names are the only thing out of place. Where they came from is unclear, and it doesn't matter. They just don't describe these tabs.

The fix is a pure rename. I'll take the names from the view ids and tab tags, since those are what the code already keys on. That gives mHuodong, mHudong and mCheyou for the buttons, and mHuodongDrawable / mHuodongDrawableClick and the same pattern for the other two. I thought about naming them after the drawable resources (activity, friends), but those names differ from the ids and tags. Using them would just move the mismatch somewhere else. Matching the ids means each case label in the switch reads alongside the field it touches, e.g. case R.id.hd_tab_cheyou goes with mCheyou.

Every use has to change in step. That covers the switch that picks the initially checked button from toTab, initView, all three blocks of initDrawables including the setBounds calls, clearTab's setCompoundDrawables and setTextColor calls, and the onCheckedChanged switch that sets the click drawable and Color.WHITE. These fields are private, so other classes can't refer to them. The compiler will flag anything I miss within the file, since the old names simply won't exist anymore. I'll keep the existing comment about setBounds being needed for setCompoundDrawables. It is still accurate and still sits right above the bounds code.

The real risk here is crossing a wire: pairing, say, mHudong with mCheyouDrawableClick, or mapping a case label to the wrong button. The old code mapped huodong→car, hudong→sale and cheyou→weibo consistently. I have to keep exactly that mapping under the new names, so each id, drawable resource and tag stays paired as before. The toTab logic also stays as it is: toTab 1 picks hd_tab_hudong, and anything else not caught by the preceding condition picks hd_tab_cheyou. The rename doesn't touch it.

None of this changes what happens at runtime. No ids, resources, tags, colours or control flow change, only identifiers. No layout or resource files need edits, because R.id and R.drawable references stay the same.

For verification, the project needs to compile. After that, a quick check that opening the activity at each toTab value checks the expected tab and shows that tab's "_click" icon in white, and that switching tabs resets the others to their normal icon and common_txtcolor_littleblack. An instrumentation test, if the project has that kind of setup, could assert the checked RadioButton id and current tab tag per toTab value. That would pin the mapping down so any crossed field would show up.